Several classes carry names with stray numeric suffixes that mean nothing. In FederatedSignOutUseCase the scheduler field is called schedulers3, and similar leftovers appear elsewhere, such as schedulers2, requestUrl2, bindPostList2, federatedSignIn2 and getLoginManager2. These suffixes make readers look for a "first" version that does not exist. The names should be clean and descriptive, with behaviour left exactly as it is.

FederatedSignOutUseCase keeps its own SchedulerProvider field because, as its comment says, the base class field is private and this chain needs the schedulers too. The field is named schedulers3. The constructor assigns it, and the chain uses it twice: subscribeOn(schedulers3.ui()) and observeOn(schedulers3.io()). The suffix means nothing. I am renaming the field to schedulers and updating those three references. Nothing else moves: the subscribeOn/observeOn order, the flatMap into federatedSignOutAction, and the map into fetchLoginType all stay as they are. The field is private, so no caller outside the class is affected.

I am doing the same cleanup in the sibling classes so the naming stays consistent. DeleteUserUseCase has schedulers2 to rename, and requestUrl2, bindPostList2, federatedSignIn2 and getLoginManager2 each need their call sites updated. One thing needs a look: the new field name must not clash with anything visible from SingleUseCase. Because the base field is private, a same-named field there is probably not a problem, but I want to confirm it compiles. No new test is needed. Existing tests should pass unchanged and should still show the work running on io and the result being delivered on ui.